The PegaCore properties oidcClient, standardClient and restClient return URLs, not client objects. The names mislead anyone reading or calling them into expecting an HTTP client. Rename them to oidcUrl, standardUrl and restUrl so the names say what they hold, with no change in the URLs they build.

In PegaCore, the three properties are nullable HttpUrl getters derived from serverUrl. They return null until setServerUrl is given a value. oidcClient applies the auth scheme, app path and tenant hash with clear set to true. standardClient applies the auth scheme and app path. restClient appends PRRestService and the tenant hash without the "!STANDARD" suffix. None of them builds a client. The "Client" suffix is simply wrong, and it looks even odder next to names like pegaPlatformClient at the call sites. I only rename them to oidcUrl, standardUrl and restUrl. The getter bodies stay untouched, so each URL is built in the same order and behaves the same when null.

Renaming breaks every caller. BrowserSession uses oidcClient for the web auth URL and standardClient in hasSessionCookies, sendLogOffRequest and killServerSession, so those references change too. I still need to search the project for other uses, especially of restClient, and for any reflection or string references. A test should check that each renamed property builds the same URL as before and still returns null when serverUrl is unset.